When a sender's display name contains non-ASCII letters and a comma, such as "Novak, Špela", the mail arrives with the name encoded in the From header. After fetching from IMAP, that sender should still come through as one address with the correctly decoded name. It should not be split into pieces, because a split sender breaks display and any rule that matches on the sender.

Encoded words like "=?UTF-8?Q?Novak=2C_=C5=A0pela?=" hide the comma as =2C, so the raw header holds only one address. I suspect that somewhere on the fetch path the header is decoded first and then split into an address list on commas. That would turn the name into two entries, or leave the personal part wrong. I still need to trace where ImapStore hands the From header to the address parser. The sound order is to parse the address list from the raw header and then decode only the personal part of each address. Quoting the decoded name before splitting also looks possible, but it adds escaping cases for names that already contain quotes or backslashes.

Cases to keep working include plain quoted names with commas, headers that really list several senders, and names that are not encoded at all. The test should deliver such a mail through the test server and open INBOX on a plain connection. It should fetch the message and require exactly one From entry, with address "spela@home.test" and personal "Novak, Špela". It should close the folder in a finally block.